Across the studio UI classes, Kotlin function types and some Compose types are spelled with their full package names in class declarations, constructor signatures, casts and override comments. That makes the code noisy and inconsistent with files that already import them. The references should read by simple name, with no change in behaviour.

StudioLazyListContent declares that it implements kotlin.jvm.functions.Function1 together with s2.c_2, and it marks its invoke override with a comment naming the fully qualified type. Sibling classes like LauncherCallback and LazyListBuilder already implement plain Function1, yet their override comments still carry the long name. Constructors in SmsListContent, StudioChipsContent and StudioItemsContent, plus StudioSectionContent and ValueUpdateCallback, spell out Function1, Function2, Modifier and MutableState in full. The cleanup is to add the imports where they are missing and use the short names throughout, including the comments, so each file reads the same way.

This is only a matter of name resolution. I have to make sure no file already imports or declares a different class called Function1, Modifier or MutableState, because that would cause a clash or silently bind to the wrong type. There is no runtime effect, so a clean compile covers it. An existing test of invoke or of these constructors should still pass unchanged.